When the main screen is recreated, for example after rotation or after the process is restored, the tab pages end up duplicated or overlapping. The old page fragments come back alongside freshly created ones. After recreation, each tab should show exactly one page, and switching tabs should keep working as it did before.

At present, select adds each page to R.id.main_content the first time it is shown, with no tag. Switching tabs hides the current page and shows the chosen one. When the activity is recreated, the FragmentManager restores the previously added fragments by itself. mPages, though, probably holds brand-new instances, so select(0) sees isAdded() as false and adds another copy on top of the restored ones. The restored copies are then orphaned and cannot be hidden.

My fix is to tag each page with "page" + index when it is added. On recreate, when savedInstanceState is non-null, I look each tag up, swap the restored fragment into mPages[i] and hide it in a single transaction. select(0) then shows it rather than adding a duplicate. I could check getFragments() instead, but tags map cleanly to indices. Pages that were never added still go through the add path. mCurrent probably starts at -1 on recreate, so nothing is hidden twice. A test should rotate the activity and check that each container holds one fragment per tag and that only tab 0 is visible.